The data-binding classes for the live wallpaper screens, including the search fragment, hold resource IDs as raw integers for layouts, view IDs and strings. These numbers break whenever resources are renumbered. Views then fail to bind, includes inflate the wrong layout, or labels show the wrong text. Every resource should be referenced by name so the bindings stay correct across builds and modules.

In FragmentSearchLwBindingImpl the static block registers the four result-state includes with layout IDs such as -2113732593. It maps the search view to slot 6 using -2113798065. executeBindings sets the static title with 2132018224. None of these values say what they point to. They only stay valid as long as resource numbering never shifts, so any change to resources can quietly rebind the wrong view or show the wrong string. I am replacing each literal with the matching R field. Layouts and the view ID come from this module's R, which I need to import. The title string lives in com.landetor.classes.R, so I fully qualify it. Changing the values to different numbers would not fix the underlying fragility.

Slot numbers and dirty-flag conditions stay as they are. Only the resource references change. Library R fields are probably not final, which is fine here because they are used only in array initializers and method arguments. The same cleanup needs to run across the sibling binding classes. A test should inflate the search fragment, check that all four includes and search_view are bound, and check that the title reads search_title.